The confirm dialog's native ad has problems. Closing the dialog leaves the ad timer running and the ad view alive. The view that gets destroyed on refresh is a bare placeholder rather than the view that actually shows the ad. An ad without media content crashes the dialog. The ad should be shown safely and cleaned up when the dialog goes away.

When the ad is filled in, the method destroys any previous nativeAdView and then assigns a freshly constructed NativeAdView(requireContext()) to the field. That view is never shown. The real view is adView, found in the inflated native_advance_video_ad layout, so the later destroy call frees the dummy and leaks the real one. The media branch is also broken. If mediaView is null, it dereferences mediaView with !!, which throws. If mediaView exists but appAd.e() returns null, the else branch throws on appAd.e()!!. Separately, the fragment has no teardown, so adTimer can keep running and the displayed ad view is never destroyed once the dialog is gone.

I'll drop the throwaway construction and store adView in nativeAdView, so the existing "destroy previous first" comment holds true. The media check should be null-safe on both the view and the content, and it should hide the media view when either is missing. I'll override onDestroy to cancel adTimer and destroy nativeAdView before calling super. A test should open the dialog, refresh the ad, and dismiss it, checking that the shown view is destroyed and the timer stops. It should also feed an ad with no media content and check that nothing throws.